Every Robolectric test class in the app's test suite repeats the same setup and teardown: a field for the app host, a @Before method that creates it and an @After method that stops it. Each test also types the password "Voyage2024" inline, and the test-account email lives in the account tests, where the other classes import it from. This boilerplate makes new tests easy to get wrong and scatters one credential across many files. I want the host's lifecycle handled in one place and the test account's credentials kept together beside the host, with test behaviour unchanged.

Right now the privacy tests, like the sponsor, legal, address book, orders and account tests, declare a private AppHost field, build it in setUp and call host.stop() in tearDown. The sign-in email MARIE is a static field on AccountTest, and every caller of openAccount or host.signIn passes the literal "Voyage2024" beside it. So the credential pair is split: the email sits on one test class and the password is retyped at each call site.

The natural fix is to make AppHost a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then wraps each test with it, and stopping the host becomes the rule's job. This keeps one instance per test, just as the @Before version did. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and a base class would only add hierarchy. A rule also avoids the quiet mistake of someone forgetting to stop the host. AppHost itself has to change to support the rule. I still need to check that it stops in a finally-style path so a failing test still cleans up, and that creating it in a field initializer, before Robolectric's test environment is ready, is acceptable. If it is not, the startup work must move into the rule's before step.

MARIE and a new PASSWORD constant move onto AppHost, and every test switches to those static imports. AccountTest drops its own MARIE field. The other test files that are not open here need the same edit. There is no new behaviour to test. Passing the existing suites, including the tablet configurations, shows the refactor holds.